SnapshotDisplayActivity drives its auto-play slideshow with a bare handler message number, 701, used both where the timer posts the "show next image" request and where the handler reacts to it. This literal should be replaced with a shared, named message code. The code would then say what it means, and the sender and receiver could not drift apart.

Today the auto-play timer task in SnapshotDisplayActivity calls mHanlder.sendEmptyMessage(701). The static handler's switch matches case 701 and calls playNextImage on the weakly referenced activity. The only thing tying the two sites together is that they repeat the same number. A comment next to the case explains it, but the literal itself says nothing. The same pattern is being cleaned up elsewhere: the startup and terms screens use 100 for "go to main view", and ChannelSetActivity uses 154, 155, 156 and 300. All of these are moving to named codes on the shared Intents class in customwidget. So I'll add a snapshot-specific constant there rather than a private field in this activity. Keeping every message code in one place makes collisions between codes easier to spot.

The constant should keep the value 701, so the handler's behaviour stays the same. It also needs to be a compile-time constant, or it can't be used as a case label. The only other edit here is importing Intents. For testing, starting auto-play should still step through images on each timer tick, and stop once the handler is gone.